The riding mode screen does not build against the current project. It still refers to the old helpers for the action sheet, app preferences, screen height and main-thread scheduling, and it uses the deprecated `ViewModelProviders`. It also calls RxJava, lifecycle and fragment-manager methods through short names whose meaning is unclear, so the screen is hard to read and maintain. The screen should compile against the shared UI, preferences and scheduler classes and the standard public APIs. Ride, map and back-press behaviour must stay exactly as it is now.

This screen subscribes to many streams on `rideController`. They include minibar, ride state, bounds, list, crowdsource stats, rupee badge, map, placemarks, banner, connectivity, replaced and updated trip plans, and navigation events. It holds those subscriptions in three containers: `disposable`, `screenDisposable` and `mapDisposable`. It reaches its view models through `ViewModelProviders.of`, schedules onto the main thread through `MainScheduler`, and measures the screen through `ScreenUtility`. Almost every call on these objects uses a name whose meaning is unclear, such as `.W`, `.l0`, `.f0`, `.k0`, `.g0`, `.b`, `.d`, `.f`, `getLifecycle().a` and `fragmentManager.b1`. The imports point at packages (`actionsheet`, `preferences`, `mainthread`, `screen`) that the project has probably moved away from. That is why the file no longer lines up with the rest of the code.

I will move each reference to its current home. `ActionSheet` comes from `app.shared.ui.actionsheet`, `AppPreferences` from `com.calvalio.droid.shared.conts`, and screen height from `UiUtils.getScreenHeight`. Main-thread scheduling goes through `AndroidSchedulers.mainThread()`. I will still check that `UiUtils.getScreenHeight` takes the activity and returns the same value that the enter/dismiss animation and the request card's initial `setTranslationY` expect. `ViewModelProviders.of(x).get(...)` becomes `new ViewModelProvider(x).get(...)` with the same owner each time. `TransitActivityViewModel` stays scoped to the activity, as the comment about the shared bottom sheet height requires. The nearby, riding, placemark action sheet and map layer view models stay scoped to the fragment. `placemarkActionSheetViewModel` must still be created last in `onViewCreated`.

For the Rx chains, I rename each call by its role in the chain. The scheduler argument shows which call is `subscribeOn` and which is `observeOn`. A call that takes a `ValueObserver` is `subscribeWith`, and a call that takes lambdas is `subscribe`. On the containers, the add, size and clear calls map to `add`, `size` and `clear`. I am not simply renaming each short name to whatever looks closest. The choice of `clear` over `dispose` matters most. `subscribeToRide` only resubscribes when `size() == 0`, and `onPause`, `minimize` and the replaced-trip-plan handler empty the containers so a later resume can subscribe again. A disposed composite would silently dispose every later `add`, and the screen would stop updating after the first pause.

The lifecycle call becomes `addObserver` for the map layer model, in `subscribeTileOverlay`, `createMapLayerViewModel` and the map-ready path. The back-press calls become `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. They keep the same names and order: `RequestRideScreen`, `SearchScreen` and "test" on the first press, and "test2" afterwards. `tileOverlaySubscription` keeps going into `mapDisposable`, so `clear` on pause still tears it down.

Some names stay as they are because I cannot confirm what they map to. These are `fb.f_2`, `p4.c_2`, the `.r()` on the tile-overlay stream, the `G().d(...).j(...)` single-shot map read, `io.reactivex.observers.b_2`, and `map.r`. Besides the lifecycle call in its observer, the only change in that single-shot chain is the scheduler. I would rather leave those names alone than guess wrong. I also need to confirm that `io.reactivex.android.schedulers` is on the classpath for this module.

A test should pin down resubscription. Start a ride, pause and resume the screen, and check that minibar and ride-state updates still arrive. Then emit a replaced trip plan with a different `_ref` and check that the controller reloads and the streams resubscribe. A second check is that the activity-scoped view model is the same instance another fragment in the activity sees. A third is that back presses pop the expected named back-stack entries.